The API service methods now declare typed responses, e.g. trip details come back as a response carrying a confirmed-trip-detail payload. Callers of those methods still hold the raw, untyped response. The postpaid payment driver-rating flow's trip-details request has to match so the code compiles and the payload type is explicit.

In getTripDetailsRequest, the manager builds a Call<RetrofitApiResponse> from getTransitsDetails(transitId) and enqueues it through a RetrofitResponse wrapping a RetrofitResponseCallback<RetrofitApiResponse>. The other request manager that calls getTransitsDetails, TripDetailsRequestManagerImpl, now declares Call<RetrofitApiResponse<ConfirmedTripDetailModel>>. That suggests the service method was made generic and this raw declaration is out of step. I change only the declared type of the Call and import ConfirmedTripDetailModel. The diamond on RetrofitResponse lets the compiler infer the wrapper type.

I leave the callback as RetrofitResponseCallback<RetrofitApiResponse>, which is what the sibling managers do. So onSuccess still receives the raw type, and whatever it does with the response does not change. Making the callback itself generic would spread across every handler, and that is a larger refactor. Whether the diamond accepts the parameterised Call against a raw-typed callback depends on how RetrofitResponse declares its generics, and that still needs a look.

A test should pin down that a successful trip-details response still reaches the listener unchanged.